The multi-section filter panel still builds its rows from the old filter-group and filter-value model classes. The category list screen and the text-input filter row now use the catalog model for groups and selected values, so the panel can no longer take the groups and parameter map those callers pass. It also no longer matches the renamed filter-row interface. The panel should accept catalog groups and the value map keyed by group code. It should keep sorting groups into sections and picking a row view per group as before, and it should report the collected values back under the right keys.

Right now buildPanel takes a list of FilterGroup and a map of FilterValue. It buckets each group into a section by searching the groupKeys strings for the group's key followed by a comma. Any group that matches no section goes into the second-to-last bucket. It then creates one container per non-empty bucket and skips null groups and the "majorScriptIndex" key. For each remaining group it picks a row view. A type 0 group gets DistrictFilterView for "district_id", CarBrandFilterView when its first value is a CarBrand, TreeListFilterView for "base_tag", PriceFilterView for "price" with customRange, and FilterView otherwise. Every other type gets InputFilterView. allValid asks each row isComplete, and collectParams stores each row's values in params under the value's key.

The rest of the code has moved off those classes. InputFilterView now implements setItems, applyValues and collectValues against CategoryGroup and CategoryNode, and it reads the group's code. The list activity holds a CategoryResponse. The panel still calls setFilterGroups, setSelectedValues, isComplete and getValues on FilterCallback, and it imports model classes the callers no longer use, so it has to move to the catalog types and the renamed interface methods.

Most of the port is a direct rename. FilterGroup becomes CategoryGroup, FilterValue becomes CategoryNode, key becomes code, and the four callback calls become setItems, applyValues, isValid and collectValues. The view-choice rule needs more thought. CategoryGroup has no numeric type to compare with 0, so I use whether the group has options. A group with options gets a choice view, and a group without options gets the text input. That fits what InputFilterView does, since it is the free-text row. The car-brand test becomes whether the first option is a NamedOption. The non-empty check already guards the get(0) call, so the separate null-and-size check is gone. One thing still needs a look: whether options can ever be null on a CategoryGroup. If it can, isEmpty would throw where the old code fell through safely.

The price branch depended on customRange, which CategoryGroup does not seem to carry. So I drop it rather than invent a field, and a "price" group with options will now get a plain FilterView. PriceFilterView probably needs checking to see whether it has other users or should be adapted later. Whether price loses a custom range entry is a behaviour question I should raise, not settle quietly.

collectParams now writes each node into params under the node's type. InputFilterView builds its node with the group code as the third constructor argument, so type is probably the field that carries the group code, which makes it the right key to match what applyValues reads. I should confirm that against CategoryNode's constructor and check that the other row views (FilterView, DistrictFilterView, CarBrandFilterView, TreeListFilterView) put the code in the same field. Those views also need the new callback methods if other work has not added them yet. The comment about index-based dividers, and the note that calling buildPanel twice adds a second set of views, both still apply unchanged.

A test should build groups whose codes appear in groupKeys and some that do not, and check that the unmatched ones land in the second-to-last section. It should check that a group with no options gets InputFilterView, that "district_id" and "base_tag" get their special views, and that a NamedOption first option gets CarBrandFilterView. It should also confirm that "majorScriptIndex" produces no row, and that after collectParams the map keys equal the group codes, so applyValues round-trips the same values.